Calling the Unity Ads init function more than once registers a new video ad listener each time. After a re-init, every ad event reaches the AIR side several times. Repeated initialization should leave exactly one listener per context, so each event is dispatched once.

Right now the init function's doCall runs UnityAds.initialize with the game id, then calls UnityAds.addListener with a fresh UVideoAdListener built from ctx, then sets debug mode. Nothing records that a listener already exists. A second init, for example after a failed first attempt or when the app calls init defensively, stacks another listener, and every video event is duplicated. I want initialize and setDebugMode to still run on every call, so the game id and debug flag can change. Only listener registration should happen once.

I'll add a private videoListener field on UnityAdsContext. I'll create and register the listener only when that field is null. Keeping it on the context ties it to that context's lifetime. I'm not removing and re-adding the listener, since that adds churn for no benefit. The dispose method stays empty, so the listener is probably never removed there, and that may need a look. A test should call init twice and check that one ad event produces a single status event.